The bid-count filter fragment imports its Kotlin runtime helpers, reflection types and dependency-injection scope from short, unclear packages such as rw, xw, gz and py, instead of from the Kotlin standard library and Koin. That makes the file hard to read and ties it to names that do not match the real libraries the project uses. The fragment should resolve these from the real Kotlin and Koin packages, like the other fragments and helpers moving at the same time, with no change to what it does.

In onCreateView the fragment checks the inflater for null with Intrinsics.checkNotNullParameter and inflates BidsSellaRoBinding. It then takes a Scope from ScopeProvider.getScope(this) and pulls a BidCountFormatter out of it through a KClass from Reflection.getOrCreateKotlinClass. It fetches a second scope the same way to get StringResources, and sets both on the view model before binding, because the view model's getters throw while they are unset. All of these types come from packages with unclear short names. The view model, the ViewModelFragment base class and several extension helpers are moving to kotlin.jvm.internal, kotlin.reflect and similar packages, so this fragment has to follow or it will mix two sets of names for the same helpers.

The Kotlin names map directly: Intrinsics, Reflection and DefaultConstructorMarker go to kotlin.jvm.internal, and KClass goes to kotlin.reflect. The scope is less direct. The Koin Scope type lives in org.koin.core.scope, and for a Fragment the Android extension AndroidKoinScopeExtKt.getKoinScope(this) returns the scope that ScopeProvider.getScope(this) returned before, so I use it at both call sites. The scope.get(kclass, null, null) calls keep the same shape, with no qualifier and no parameters.

The order of the calls stays the same. Both dependencies are still set before the binding reads the item list, and the comment about seeding bounds only on first creation still holds. I also need to check that the Koin Android artifact is on the classpath and that StringResources in tg is the type registered in the scope. A test should pin down that creating the view inside a parent fragment resolves BidCountFormatter and StringResources from Koin and that the view model's item list builds without throwing.